In the personal course list, the delete confirmation sheet acts on whatever row sits at the tapped index when Delete is pressed. If the list refreshes or pages while the sheet is open, the wrong course can be deleted or the app can crash. Delete must always target the course that was long-pressed.

Right now showDelDialog keeps only the integer position. When the user taps tv_del, it reads persenalAdapter.data[position].id at that moment, sends it to mViewModel.delCourse, and stores position in delPosition. The code's own comment notes the danger: a refresh or page load while the bottom sheet is open can shift the data. The index may then name a different course, or fall past the end of the list. I want to capture the course object itself as soon as the dialog opens, and read its id from that object.

At delete time I look the course up again with indexOf and use that index for delPosition, since delPosition probably drives removing the row after the delete succeeds. If the course has vanished (index below zero), I just dismiss the sheet without deleting anything. A test should open the dialog, replace or reorder the adapter data, then press Delete. It should check that the id sent is the captured one, that delPosition matches the row's new index, and that nothing is sent when the course is gone. indexOf depends on equals, so if the course is a data class, an equal copy in refreshed data still matches, which is the behavior I want.